Links the app stores for uploaded images (ID card photos, avatars, signatures, chat pictures) are always built on one fixed regional host. They ignore the endpoint the upload actually went to, so any other endpoint, such as a local test server, gets links that don't open the uploaded file.

Right now `MyOSSUtils.getUrl` joins a hard-coded https host (bucket as subdomain of a fixed region domain) with the object key. `getOSS` uploads to `OSSConstant.OSS_ENDPOINT`, and only a comment ties the two together. In tests the endpoint is probably an IP-and-port local server. The OSS client addresses those path style, so the stored `cardFront` link names an object the test server never received. I could update the hard-coded region, but that still leaves two sources of truth. Instead I'll take the host from `OSS_ENDPOINT`. If it is an IP address, I build a path-style link (endpoint, then bucket, then key). Otherwise I put the bucket in front of the host. I still need to check that the endpoint ends in a slash, since the result is plain concatenation.

In the authentication test, `cardFront` should now match a path-style link on the local address with a port and bucket segment. The existing check, that `uploaded(...)` returns the same bytes as the front and back files, must still pass. The profile and signature tests need the same pattern. The chat test should fetch the sent link and get the picture bytes back.